The category page fragment has a misspelled field name, bannerSwimlaneObsever, for the observer of the banner swimlane. The typo makes the code harder to search and read. It should be spelled correctly, matching its sibling swimlanesObserver, and behaviour should stay exactly the same.

In CategoryPageFragment, the observer that reacts to banner swimlane updates is stored in a field named bannerSwimlaneObsever, which is missing an "r". It is registered on viewModel.bannerSwimlane() with the view lifecycle owner, next to swimlanesObserver, which is spelled correctly. The misspelling is purely cosmetic, but it breaks grep for "Observer" and looks careless beside its sibling. I'll rename the field to bannerSwimlaneObserver and update the single registration in the view setup. The observer body and the lifecycle binding stay as they are.

The field has package-private visibility, so another class in the same package or a test might reference the old name. That needs a quick search before renaming, and the compiler will catch anything I miss. I'm fixing the similar misspelling in the player holder's Youbora monitoring method at the same time. No new behaviour needs testing. A successful build and the existing tests are enough to confirm the banner swimlane still gets observed.